In the activity list, tapping the full search does nothing. The app only writes a warning to the log, because the navigator has no full search screen to open. Users need to be able to open full search from the list, type words, see the activities whose names contain those words, and open one of them. The search screen has to be started for a result, using the caller's request code.

Right now navigateNewNewSearchFullFromActivity in AppNavigatorImpl does not navigate anywhere. It logs a Throwable through logger.w saying that there is no full search screen for the given request code. The comment above it says the screen is not in the app yet. Now that FullSearchQueryActivity exists, the method can start it. The caller passes an Activity and a CoreNavigatorRequestCode, so it clearly expects a result back. That means I should use activity.startActivityForResult with requestCode.value and not context.startActivity like the guide-page method does. startActivityForResult is deprecated, so I mark the method @Suppress("DEPRECATION") instead of moving to the Activity Result API. Changing the API would mean reworking every caller that handles onActivityResult, and this shared navigator interface should stay as it is. The logger import is no longer used, so it goes.

A Robolectric test should cover the whole path. It builds ListActivitiesActivity, calls the navigator with REQUEST_CODE_FROM_LIST_ACTIVITIES_TO_SEARCH_FULL, and checks that the started-for-result intent carries that code. It then launches the search from that intent and types "evening cruise". It waits for the headers and the single matching activity from the stub server. Finally it clicks the activity and checks that a DefaultWebViewActivity opens with the activity's URL.